The mailbox-list holder class under app.account.usecase has a name that doesn't match our use-case naming, and callers subscribe through an observe method. We want it renamed to fit the use-case convention, with every consumer still wired correctly. Otherwise the provider's output and the casts in the factories disagree and ViewModel creation fails with ClassCastException.

Right now MenuViewModelFactoryImpl takes the object from lifecycleCallbacksProvider and casts it to MailboxListHolder before handing it to the MenuViewModel constructor. The comment there already says each cast assumes the provider returns exactly the type the ViewModel expects. So once the class is renamed, the provider (MailboxUseCaseProvider, case 0) has to construct the renamed type. Every factory that casts its result has to change together with it: this one, ViewModelFactoryImpl and SettingsGeneralViewModelFactory. If any one is missed, creation throws at runtime instead of failing at compile time. Constructor argument order stays facade first, then dispatchers.

I'm keeping the rename mechanical. The import and the local cast type change. The variable name lifecycleCallbacks stays, since it is unrelated to the type. The ViewModel constructors of MenuViewModel, AccountSwitchViewModel and AccountListViewModel take the new type. The subscription call changes from observe to perform, matching the other use cases. The MenuDependencies doc comment needs updating too. A test should build each of these ViewModels through its factory with the real provider. It should assert that no ClassCastException occurs and that the initial loading state is replaced once the mailbox list is emitted.